The Credential parcel creator reads its fields through a helper class with unclear names such as OooO0OO_2, whose methods (OooO0o, OooO0o0, OooOO0, OooOOo, OooOO0O, OooOOoo) say nothing about what they do. That makes the creator hard to check against Credential's writer, or against the other creators in the project that read tagged fields. The creator should read parcels through the standard safe-parcel reader API under its descriptive names. It should rebuild Credential exactly as today, with the same field ids, the same nulls for absent fields and the same constructor arguments.

Today createFromParcel in CredentialCreator first calls OooO0OO_2.OooOOoo to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 1, 2, 5, 6, 9 and 10 are read as strings via OooO0o(header, parcel). Id 3 is read as a Uri via OooO0o0 with Uri.CREATOR, and id 4 as a typed list of IdToken via OooOO0. Anything else, 7 and 8 included, goes to OooOOo, which skips the field. The method ends with OooOO0O(end, parcel) and then builds the Credential. The behaviour is fine; only the names hide what each call does.

I want each call moved to the matching SafeParcelReader method: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I choose the standard reader rather than renaming methods inside OooO0OO_2, because the sibling creators (PayloadCreator, RequestCreator, AuthRequestCreator) are making the same switch, and one shared, well-known API is easier to read. The argument order is the one trap. OooO0o, OooOOo and OooOO0O take the header or end value first and the parcel second. The SafeParcelReader methods take the parcel first. So I have to swap the arguments in the string, skip and end-check calls, and keep the order as it is for createParcelable and createTypedList.

The switch layout, the null defaults and the constructor argument order all stay the same. The comment on the default branch still names OooOOo, so it probably needs updating to the new method name. The other creators change in the same way. AuthRequestCreator still calls a few methods under their unclear names (OooO0oo, OooOOo0, OooOo00), so SafeParcelReader probably has to expose those too, and that needs a look.

A test should write a Credential and read it back, checking every field, including an absent Uri and an empty token list. It should also check that unknown ids 7 and 8 are skipped without changing anything, and that a parcel whose fields overrun the end position still fails the end check.